The login screen misbehaves in two situations. When the backend answers a login with an HTTP error, for example a 400 because no device id could be read, the app crashes instead of showing the usual "check your connection and try again" failure. The FCM token registration that runs after login crashes the same way on an error answer. Separately, if the user denies the phone-state permission, the permission dialog pops straight back up. I want error answers handled like network failures. A denial should be respected until the login screen is next opened.

Both Retrofit callbacks in LoginActivity go straight to `response.body().getStatus()` in `onResponse`. Retrofit calls `onResponse` for any HTTP answer, 4xx and 5xx included, and leaves the body null when it is not 2xx. So a 400 from the login call, or from `registerNotifKey`, throws a NullPointerException. The app already has a failure path for network errors in `onFailure`. For login it shows the connection-failure toast. For token registration it increments `retryCount` and retries until `maxRetries`. The simplest fix is to send a null body into that existing path by calling `onFailure(call, new HttpException(response))` and returning. I prefer this to copying toast or retry logic into `onResponse`. It also means HTTP errors on token registration count toward the retry limit, so the comment in `onFailure` needs updating to say non-2xx answers are included. Success is still decided by the status code inside the body, so a 2xx with a body behaves exactly as before.

The permission problem is in `onRequestPermissionsResult`. Its else branch calls `requestPhoneStatePermission()` for any outcome that isn't a grant, so a denial re-opens the dialog immediately and the user can't get past it. I'll re-request only when `grantResults` is empty, which is what a cancelled dialog gives. A real denial falls through, and the request happens again the next time the activity is created. The comment should say that.

For tests, I'll clear the shadow TelephonyManager's device id so the backend answers 400. Then I'll check that login shows the connection-failure toast and starts no activity. For permissions, I'll deny READ_PHONE_STATE, build the activity, and capture the request with code 999. After feeding back a denied result, the last requested permission should be the same object, meaning nothing was asked again.